The set-value and workout-control response packets take a constructor argument named "transactionId", but it is really the response code passed to the base packet. The name misleads anyone building these responses, so the parameter should say what it actually carries.

Right now the GCCCPR_SetValuePacket constructor takes an int called transactionId and passes it as the second argument to super alongside Type.GCCCPR_SetValuePacket. GCCCPR_WorkoutControlPacket does the same. For a control point response packet, that slot is probably the response code, so "transactionId" suggests something these packets don't carry. The fix is to rename the parameter to rspCode in both constructors. I won't add a separate field or reorder arguments. The value already flows into the base class correctly, and only the name is wrong. The Javadoc about PacketDecodingError and the non-null mFEValueType stays as it is.

This is a pure rename. Java callers pass arguments by position, so no call site breaks and nothing changes at runtime. The fallible FE-type lookup is untouched. I still need to check the base class's own parameter name and any other GCCCPR subclasses, so the naming matches everywhere. No new behavior needs a test. At most, an existing test should confirm that the int given to either constructor comes back unchanged as the packet's response code.